In the "mine" screen fragment, the fields for the message-center and opinion-feedback rows carry names that suggest "collect" (rlMsgCollectBtn, rlOpinionCollectBtn), even though they are bound to the message center and opinion feedback layout entries. This mismatch makes the code misleading next to the genuine park-collect row and invites mistakes when wiring click handling. The field names should match what each row actually is, with no change in behaviour.

Right now the fragment looks up mine_rl_msg_center and mine_rl_opinion_feedback but stores them in fields called rlMsgCollectBtn and rlOpinionCollectBtn. They sit right beside rlParkCollectBtn, which really is a collect row, so anyone reading the class or extending the click handling could easily confuse them. The likely cause is a copy-paste of the park-collect naming that was never adjusted. I'm renaming them rlMsgCenterBtn and rlOpinionFeedbackBtn so each field mirrors its view id, which is the convention the other fields already follow. That seems better than renaming the layout ids, because the ids already describe the rows correctly and other layout or resource code may depend on them.

This is a purely cosmetic rename: the same views are found, and the same setOnClickListener(this) registrations happen in the same order, so runtime behaviour does not change. I still need to check every other reference to the old names in this class, probably including onClick and any code that toggles these rows, so that everything still compiles. Since the fields are private, nothing outside the class should break. No new test is really needed beyond the build succeeding and tapping each row still opening the expected screen.